The preferences helper is used under mixed names across screens. Some call `prefs` and `isAdsRemoved`, others `preferences`, `isSubscribed` and `isNetworkConnected`. The language-selection screen should read the saved locale and apply the native-ad gate through the one consistent preferences interface the rest of the app is moving to.

Right now the localization screen reads "selectedLocaleCode" from `getPreferences().prefs`, defaulting to "en", and treats a null result as "en" too. It shows the header ad only when all of these hold: `AppUtils.isOnline` is true, the "native" boolean is true (false if absent), `isPremium` is false and `isAdsRemoved` is false. Other screens use different spellings for the same ideas: the shared-preferences field is sometimes `prefs` and sometimes `preferences`, the ad-free check is `isAdsRemoved`, and the subscription check is sometimes `isSubscribed`. The preferences helper is being unified to a `sharedPreferences` field and an `isAdFree` check, so every caller has to move together or the build breaks.

Here I only switch the field name and the ad-free call. The locale default, the null fallback, the order of conditions and the visibility handling all stay as they are. A test should confirm two things. With no stored value, `selectedLocaleCode` resolves to "en". The header appears only when the device is online, "native" is true, and the user is neither premium nor ad-free.